The player wrapper no longer compiles against the ExoPlayer release the project is moving to. The factory it uses to create the player, its progressive media source, the generic DRM session manager type, the track selection factory type and the three-argument playback parameters are all gone or changed. The audio and video component interfaces it implements also now declare more methods. I want the wrapper updated to the new library so the app builds again. Behaviour must stay as it is: HLS, offline stream filtering, progressive files, DRM, quality selection and speed changes with silence skipping.

Today MobiPlayer creates its player with ExoPlayerFactory.newSimpleInstance and implements Player.AudioComponent and Player.VideoComponent. It types its DRM manager as DefaultDrmSessionManager<FrameworkMediaCrypto>. For the adaptive factory it uses TrackSelection.Factory, built from a DefaultBandwidthMeter. Progressive URIs go through ExtractorMediaSource, and HLS gets a DefaultHlsPlaylistParserFactory constructed from the offline stream keys. setPlaybackSpeed builds PlaybackParameters(speed, speed, true), where the last argument turns on silence skipping. Every one of these points breaks against the newer ExoPlayer, so the work is a mechanical migration and not a redesign.

The replacements mostly follow the library's own direction. The player comes from new SimpleExoPlayer.Builder(mContext).setTrackSelector(trackSelector).build(). ExtractorMediaSource becomes ProgressiveMediaSource.Factory, which takes the same data source factory. The component interfaces now live under ExoPlayer, so the class declaration moves to ExoPlayer.AudioComponent and ExoPlayer.VideoComponent. DefaultDrmSessionManager lost its type parameter, so both the field and the constructor parameter become the raw type. Callers that build the manager probably need a look for the same generic. The adaptive factory type becomes ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory takes no bandwidth meter now, so both places that build it drop the argument. That leaves the local DefaultBandwidthMeter unused. It is harmless, but I should check whether anything still needs it.

The HLS path needs more thought. DefaultHlsPlaylistParserFactory no longer accepts stream keys. Dropping the keys would quietly break offline playback of downloaded subsets. I considered filtering the keys some other way, but the library already provides FilteringHlsPlaylistParserFactory. It wraps a plain DefaultHlsPlaylistParserFactory together with the keys from getOfflineStreamKeys(uri), and that keeps the behaviour identical. createMediaSource(uri) may be deprecated in favour of media items. I'll leave that alone for now to keep this change narrow.

The new component interfaces add setAudioSessionId, setSkipSilenceEnabled, getSkipSilenceEnabled and getVideoSize. MobiPlayer already implements most component methods as empty stubs, so I'll follow that pattern. The setters do nothing, getSkipSilenceEnabled returns false, and getVideoSize returns VideoSize.UNKNOWN. That value is a valid non-null placeholder, which a null could not be. setAudioAttributes is no longer an interface method, so its @Override has to go, though the method itself can stay.

Silence skipping left PlaybackParameters. Speed and pitch still both get speed, and skipping now goes through player.setSkipSilenceEnabled(true) right after the parameters are set. That keeps the old behaviour on every speed change. Speed must still be greater than zero. The comment above the method still talks about a last argument for silence skipping, so it needs revising to match. The imports change too: ExoPlayer instead of ExoPlayerFactory, ProgressiveMediaSource and ExoTrackSelection. FrameworkMediaCrypto may be left unused and needs a check.

To verify, the project has to compile. An HLS stream should play, and with offline stream keys only the selected renditions should load. A progressive file should play through the new source, and a DRM-protected stream should still start with a passed-in manager. After setPlaybackSpeed, the player should report the requested speed and pitch, and its skip-silence flag should be true. The quality popup should still list and apply tracks through the DefaultTrackSelector.